The chat view in the board screen starts a background handler thread for its alpha animations and never stops it. Each view instance that gets removed from the window leaves a live thread and pending messages behind. That leaks threads and keeps the view referenced. The thread should be released when the view is detached, and it should work again if the view is re-attached.

Right now initHandler creates a local HandlerThread named "chat_alph", starts it, and builds `handler` on its looper. The comment itself says the thread is never quit. Because the thread is only a local variable, nothing stops it later. Every detached view keeps a running looper thread. Any queued alpha messages also keep the Handler, and through it the view, reachable. The fix is to keep the thread in a field, mHandlerThread, and tie its lifetime to the window. In onDetachedFromWindow I clear pending callbacks and messages, quit the looper, and null the field. In onAttachedToWindow I call initHandler again when the field is null. I prefer attach/detach over a public release method because callers would forget to call it, and the view already knows its own lifecycle. I also update the comment to match.

There are some edge cases. initHandler probably still runs from the constructor path, so on the first attach the null check keeps a second thread from being created. Between detach and re-attach, `handler` still points at a Handler on a dead looper. Any code that posts to it during that window will have its messages dropped, and I still need to check those call sites. A test should detach the view and assert the thread has stopped, then re-attach it and confirm alpha messages run again.